The investment date bottom sheet no longer compiles against the rest of the project. Its binding setup, view ids, date helper call, week-list setup and item interface don't match what the project offers now. It needs to build again, with cancel still dismissing the sheet and the week list still populated.

The `init` block of `InvestDateSheet` sets the binding through `setBinding(...)` before `setContentView(mBinding.root)`. It wires clicks on `mBinding.cancel` and `mBinding.confirm`, calls `DateUtils.refreshWeekDays()`, and fills `rvWeek` with the infix form `setup { } setItems List(1) { SelectDateItem(it) }`. `SelectDateItemType` marks `delegateKey()` as `override`. Each of these probably stops resolving once the surrounding code changes: the binding property, the layout ids (now `tvCancel`/`tvConfirm`), the `DateUtils` entry point (`getDateWeeks`), the list setup call (`setData`), and `MultiTypeItem`, which apparently does not declare `delegateKey`.

I'll fit the sheet to what exists: assign `binding` directly, use the new ids, call `getDateWeeks()`, and chain `.setData(List(1) { ... })`. For `delegateKey` I drop `override` instead of adding the method to `MultiTypeItem`, because other implementers would then be forced to provide it. The binding must still be assigned before `setContentView`. Whether `getDateWeeks()` is used only for its side effect, with its return value ignored, still needs a look. A test should check that the sheet inflates, that cancel dismisses it, and that `rvWeek` gets one item.